The promotion window shows the wrong data, or fails, when it fills in the current and next rank. Its weekly fee, bonus, promotion cost and required reward points are read from the routes list instead of the career rank data, and it asks a rank entry for a fee accessor that entries do not have. It should show the same rank values the line licence window shows for the current rank, plus the next rank's values. Players rely on these figures to decide whether to pay for a promotion.

Right now `refreshValues` in `PromotionFrame` sets the rank names from `GameState.getMaxIndex() + 1` and `+ 2`. The fee, bonus, cost and required reward points labels then come from `GameState.getRoutes().get(...)` cast to `RankEntry`. The current fee and bonus come from index `maxIndex`. The next fee, next bonus, cost and reward points come from `maxIndex + 1`. The fee is read through `getFee()`. `RankEntry` only offers `getWeeklyFee`, `getBonusPercent`, `getCost` and `getRewardPoints`, so that call does not match the class. The routes list is also the wrong source. `TourSelectionListener` treats the routes of a business as `Line` objects, so casting its entries to `RankEntry` is probably wrong at runtime too.

Rank data is parsed from a=rangInformationen. `LineLicenseFrame.updateRankLabels` reads it from `GameState.getExtraList()` and uses `getWeeklyFee()` and `getBonusPercent()` for the current rank. I want the promotion window to use that same list and the same accessors, so both windows agree on the current rank's fee and bonus. I could add a separate rank getter on `GameState` just for this window. That would leave two paths to the same data, and the licence window has already settled on `getExtraList()`, so I follow it.

The index scheme stays as it is. Entry `maxIndex` is the current rank, `maxIndex + 1` is the next, and names are one higher. The doc comment should say "rank list" rather than "routes list", because it still states the need for at least `maxIndex + 2` entries. The cost label keeps its bare number, because it is parsed again later. The reward points label also stays a bare number. The existing try blocks around the web requests keep their behaviour: show the stored message, log the error, leave the label text as it was. Unlike the licence window, this method does not call `DriverUtils.loadRankings()` when the list is empty. Whether the list is always filled before the frame opens still needs a look.

A test should set up a rank list with at least three entries and `maxIndex` 0. It should check that the current fee and bonus come from entry 0 with " €" and " %" suffixes. It should check that the next fee, next bonus, cost and reward points come from entry 1. Cost and reward points should have no suffix. The fee shown for the current rank should match what `LineLicenseFrame` displays for the same state.